The settings screen has methods whose names don't match what they do, which makes the click handling misleading to read and maintain. Tapping the share row calls a method named as if it sets up views, but it actually builds and opens the share sheet. Tapping the fonts row calls a method named as if it sets up the toolbar, but it actually opens the font size dialog. The cache-size calculation also juggles throwaway temporaries, and the clear-cache callback has a meaningless parameter name. This is a readability cleanup only, and behavior must stay exactly the same.

In SettingsActivity, onClick sends R.id.ll_fonts to initToolbar and R.id.rl_share to initViews. Neither name fits. initToolbar creates a FontSizeDialog through DialogUtils.createFontSizeDialog and shows it. initViews lazily builds a ShareUtil with a ShareItem and shares the app. Anyone reading onClick would reasonably think those taps re-initialize UI. I'm renaming them to showFontSizeDialog and shareApp and updating the two call sites in onClick. Both methods are private, so the only callers should be inside this class, but I still want to search the class for any other reference before renaming. Keeping the old names with a comment isn't worth it, because the names are what mislead.

The cache-size AsyncTask's doInBackground adds the size of getCacheDir and the size of getExternalCacheDir. It does this through tmpSize and nexternalSize, then copies the total into cacheSize. I'll collapse that into one cacheSize variable: assign the internal size, then add the external size. Both FileUtil.sizeOf calls keep their arguments, including the filePath list and the true flag. The order of evaluation and the float arithmetic stay the same, so the unit formatting that follows sees an identical value.

In the clear-cache task I'm renaming the onPostExecute parameter from aBoolean to cleared. The surrounding comment says that on failure the label stays hidden, while the cleared event is still posted and the progress bar still hides. Renaming a parameter can't change any of that.

No behavior changes, so no new tests are really needed. If there's a UI test, it should confirm three things: the fonts row opens the font size dialog, the share row opens the share flow, and the reported cache size still equals the internal plus external cache sizes.